The phone registration code uses confusing names, with a numbered view interface and a numbered login call, and some comments describe the wrong values. The ban message comment mentions token and uid, and the saved account name is described as the token. Names and comments should match what the code does, and the login fragment's presenter wiring should read more simply, with no change in behaviour.

Right now `PhoneLoginFragment` builds a `PhoneRegisterModel` and a `LoginModelImpl` into locals that are used once, then passes them to `PhoneRegisterPresenter` and `LoginPresenterImpl`. It never keeps the presenter objects. That is fine, because the `PhoneRegisterPresenter` constructor calls `view.setPresenter(this)`, so the fragment holds the reference. `LoginPresenterImpl` probably does the same, but I still need to check. I'll construct the models inline. Nothing else in this file changes, including the bundle, the arguments or `FragmentUtils.replaceFragment`.

The larger change is in the contract. `PhoneRegisterContract.View2` becomes `View`, and `login4` becomes `login`. The presenter's field, constructor and call site must follow those names. So must the model implementation and the register fragment that implements the view, and I still need to check both. Otherwise this call stops compiling. I'll also correct the comments: the ban message uses `serviceQq` and `servicePhone`, and the saved account name is the phone number. A test should confirm that the new fragment gets its presenter and that login still receives the phone number and code.